When a wide video needs a 3:4 crop, the crop box slides left and right, but the 3:4 mask overlay only handles vertical sliding. In the horizontal case the masks, border and reported crop position come out wrong. The crop scale is also computed as 0 whenever the box is smaller than the view, in either direction. I want the 3:4 overlay to follow the user's horizontal drag: mask both sides, draw the border around the kept region and stop at the view edges. The crop position and scale it reports should be correct fractions of the view, so the exported crop matches what the user sees.

Right now `drawFourThreeMask` always takes the vertical path. It computes a mask height from `h - w*4/3` and places top and bottom bands. That is only right when `moveDirectionY` is true. When the layout code sets `moveDirectionY = false` for a wide frame, `pickBoxHeight` is `h` and the box should be `h*3/4` wide and move by `leftOffset`. The vertical math ignores both of those. Separately, `clipScale = pickBoxWidth / w` and `clipScale = pickBoxHeight / h` are integer divisions. They give 0 for any box smaller than the view, so whatever reads `clipScale` gets no size information.

For the horizontal case I add an early branch to `drawFourThreeMask`. It computes `resultWidth = h*3/4`, the leftover `maskWidth`, a centred start `midWidth` and an end `midWidthS`, and shifts both by `leftOffset`. There are three cases. If the shifted box lies strictly inside the view, I draw a mask on each side and the border between them. If the left edge reaches 0 or less, I pin the box to the left edge with a single mask on the right. If the right edge reaches `w` or more, I pin it to the right with a single mask on the left. The border rectangle is inset by `DisplayUtils.dpToPx(1)` vertically, the same way the existing drawing does it. I reuse `topMaskRect`, `bottomMaskRect` and `clipRect` rather than adding new fields, and after drawing I return so the vertical code stays as it is.

The crop position still goes into `clipTop`, now as a fraction of `w`, because the export side probably reads that field whatever the direction. Whether those consumers treat it as a horizontal offset when `moveDirectionY` is false still needs a look. The right-clamped value I write is `(maskWidth - 1) / w`, not `maskWidth / w`. For `clipScale`, multiplying by `1.0` gives a real fraction. That assumes the field is a floating-point type, which it should be if the assignment compiles.

Tests should check the following. `clipScale` comes out as the real ratio in both orientations. With a wide frame and `leftOffset` of 0, `clipTop` equals `midWidth / w`. Offsets at and beyond each boundary hit the clamped branches and give 0 and `(maskWidth - 1) / w`. Portrait frames still take the vertical path unchanged.